Feedback on a web info item breaks when the user types characters that are special in XML, such as < or &. The text goes straight into the ParasXml payload, which then is no longer well-formed, so the submission fails or gets garbled. The feedback text needs to reach the server intact, exactly as the user typed it.

FeedBackInfoTask builds ParasXml by String.format-ing UserGuid, InfoGuid and FeedBackContent into a gb2312 XML template and sending it as a web service property. FeedBackContent is free user input and goes in raw. A stray "<" or "&" therefore yields malformed XML. The GUIDs are app-generated, so probably only the content needs escaping. Building the payload with a DOM or serializer would be heavier than this code needs. Escaping the one value with the existing StringHelp.filterXmlString keeps the template and adds one import. I should still confirm that it escapes at least &, < and > and does not double-escape.

The other feedback task, WebInfo_AddFeedBack_Task, has the same problem in FeedBackContent and in attachment file names, so it gets the same treatment. The detail page then has to HTML-encode the content it shows, or tags would render. A test should submit "<b>好的</b>" and check that the detail HTML shows it escaped, as &lt;b&gt;好的&lt;/b&gt;.